Our Robolectric app tests leak state from one test into the next when they share a JVM. An EventBus post that is still queued for the main thread when a test ends can block main-thread delivery in the next test. The app's double-tap guard can also swallow the next test's first click. Teardown should reset both so each test starts clean.

AppRig's close already undoes process-wide leftovers. It removes the static message callbacks, unregisters the H5 dispatcher and puts utilcode's lifecycle tracker back in the foreground. Two singletons get no reset. The first is EventBus.getDefault()'s mainThreadPoster. If a post is queued as the test ends, the poster keeps its pending queue with handlerActive still true. The looper turn that would drain it never comes. In the next test the poster probably believes its handler is already scheduled, so main-thread subscribers never hear anything. The second is CheckClickUtils.lastClickTime. It holds the last tap's timestamp, but the next test's clock starts over, so the guard can treat a fresh click as a repeat and drop it.

EventBus exposes no public reset for this, and a new EventBus instance would not replace getDefault(). So I clear the poster's queue head and tail and set handlerActive to false through ReflectionHelpers. I do this while synchronized on the poster, which the poster probably locks itself as well. I zero lastClickTime the same way. The games test should pin this down: several back-to-back invitations that must each show their dialog and accept a click.